The app no longer builds, and the shared family map view model is one of the failures. Its constructor accepts only an optional API override, yet the service code that builds it hands over an HTTP client and a base URL as well. The socket handler that turns a live location message into a map entry uses parameter names that don't match the location model. Avatar loading calls a Coil entry point that doesn't resolve. I want the map model to compile again and work as before, with the HTTP client and server address injectable so it can be pointed at a test server.

Right now SharedMapViewModel takes only `apiOverride`. When that is null it builds its Retrofit service from the fixed `AuthHttp.base` client and `AppConfig.BASE_URL`. The live-location handler builds the member entry with `updated_at`, `battery_level` and `is_charging`. Those labels are probably no longer the model's parameter names, and I expect them to be `updatedAt`, `batteryLevel` and `isCharging`, which I still need to confirm against the model. The avatar loader calls `ImageLoaders.create(context)`. From Kotlin the usual form is the `ImageLoader(context)` factory function, so the import and the call both change.

I'll add `client: OkHttpClient` and `baseUrl: String` to the constructor, defaulting to `AuthHttp.base` and `AppConfig.BASE_URL`. The Retrofit builder will then use these in place of the globals. The defaults keep no-argument construction behaving exactly as it does now. Putting them before `apiOverride` matches the positional order the service has been using. That makes a second constructor or reading the globals somewhere else unnecessary. It also lets a test send the real Retrofit path to a local mock server, which `apiOverride` can't do because it skips Retrofit completely.

The parsing logic itself stays as it is, and so do the JSON keys. Only the parameter labels change: the handler still reads "updatedAt", "battery_level" and "is_charging" from the payload. Battery stays null when the key is missing, and charging still defaults to false. The bubble service should stop building an inline factory and use a shared SharedMapViewModelFactory instead, which still needs to be written or checked so it passes the same client, base URL and override. The build has other breaks too, in the extra-time sync, WebRTC track handling, the trail loader and the routine helpers. They need separate fixes before the whole project compiles.

A test should build the model with a mock-server client and URL, then check that the refresh request goes to that host with the "Bearer " prefix removed and added back once. A second test should feed a location message that has no battery key and check that the entry has a null battery level and charging set to false.